The menu tab info delegate, like the nutrients layout listener and probably other view code in the ordering module, reaches its views through Kotlin synthetic view accessors generated from layout files. We want to drop those synthetic imports so the module no longer depends on that deprecated accessor mechanism. Behaviour must not change: the message still renders as type 13 text, and the terms link still shows with its text, colour (falling back to the default link colour) and click handling, or hides when there is no terms info.

Today `MenuTabInfoDelegate` imports `message` and `tnc_info` from the synthetic package for `layout_menu_info`. It binds the message with `setZTextDataDefault(ZTextData.create(13, ...))`. For the terms link it sets visibility, link text, link colour with a `getDefaultLinkColor` fallback, and a `BottomButtonClickListener` when `tncInfo` is non-null. Otherwise it sets the link to GONE. The reason for the change is only that these accessors come from synthetics. The binding logic itself is fine and should stay exactly as it is.

The smallest replacement is `itemView.findViewById` with explicit types. The types are `ZTextView` for `R.id.message` and `ZLinkButton` for `R.id.tnc_info`, and I still need to check those against the layout XML. View binding would be cleaner, but it means changing the holder and probably the delegate base class that is shared with the cart bottom button. The nutrients listener can use the same lookup approach, so staying consistent with it is simpler. I will look up the terms link once into a local `tnc` and reuse it across both branches rather than repeating the lookup. The else branch must still hide the view, because holders are reused from items that had a link. I also need to confirm that `R` here resolves to the module that owns `layout_menu_info`.

Elsewhere, `NutrientsLayoutListener` needs the same treatment for `scrollview_nutrients_container` and `nutrients_container`. Other files that still use synthetics need a search. A test should bind one item with `tncInfo` and one without on the same holder. It should assert that the link ends up visible with the right text, colour and click listener in the first case and GONE in the second, and that the message text is set.